List items such as VideoCleanItem take a generic adapter type in createViewHolder and bindViewHolder, and their view holders extend a project base holder instead of the FlexibleAdapter library types. This drifts from the signatures the library expects, and it is repeated across many item classes. I want these items to use the library's adapter and view-holder types directly, with display and click behaviour left as it is.

Today VideoCleanItem overrides createViewHolder and bindViewHolder with an Adapter<IFlexible<*>> parameter. Its nested VideoCleanViewHolder takes an Adapter<*> and extends BaseViewHolder2, passing the root view, the adapter and false. Sibling items follow the same pattern: PhotoCleanItem, DownloadFileItem, VideoCleanTopItem, MainModuleItem and WifiSpeedSection. So the fix is a coordinated retyping, not a local one. I will switch the parameters to FlexibleAdapter<IFlexible<*>>, make the holder extend FlexibleViewHolder with the same three arguments, and import both from eu.davidea. I am not keeping BaseViewHolder2 as a thin wrapper, because that keeps the indirection I want gone.

The false argument carries over unchanged, so holder behaviour should match, though I still need to confirm that BaseViewHolder2 added nothing beyond FlexibleViewHolder. The override signatures must line up with the IFlexible and base-item declarations, which probably change alongside. Otherwise these overrides will not compile. The cast in bindViewHolder to VideoCleanViewHolder still holds, since createViewHolder still returns that type. A test should build the list and check that rows bind and still forward taps to onClick.